The adapter code for a user's carpool listings is full of explicit downcasts. Each element taken from getUserCityCarpools() is cast to InnerBean, and each element from getUserOutsideCarpools() is cast to OutsideBean, before it is handed to the row-initialising helpers. The casts add noise and keep the compiler from checking element types at these call sites. Accessing these lists should read cleanly and be type-checked at compile time. Behaviour must stay the same, including which list is preferred when getIsShowInner() is set.

In NeiUserAdapter's row setup, the code picks the first city or outside carpool, depending on getIsShowInner(). It casts that element to InnerBean or OutsideBean and passes it to InitInnerInfo or InitOutsideInfo. If neither list has entries and getIsLoaded() is true, it falls through to DefaultHandler. The casts are probably only there because the list accessors on the carpool-list data class are raw or loosely typed. The same cast pattern shows up in NeiUserDetailInfo and NeiUserCarpoolListAdapter, so those need the same cleanup.

I'd rather fix the root cause than suppress warnings or keep the casts. I'll give the accessors generic element types so getUserCityCarpools() yields InnerBean and getUserOutsideCarpools() yields OutsideBean. Then every call site can drop its cast. That class still needs a look to confirm the backing fields and any Gson deserialisation are typed to match. Otherwise a mismatched element would surface as a ClassCastException at the call site instead of being caught when the code compiles. While I'm nearby, some local names in NeiSearchResult are misleading, such as a list of OutsideBean named cities and arg0/arg1 in isViewFromObject. Renaming them is harmless.

Nothing about ordering or branching changes. The inner-first versus outside-first preference, the size() > 0 guards and the getIsLoaded() fallback stay as they are. A test should build a data source with only city carpools, only outside carpools, both, and neither. It should check which helper renders the row for each value of getIsShowInner(). It should also confirm that the outside offset in the list adapter still subtracts the city count correctly.